The audio player fragment has two play/pause updaters with nearly identical names. One of them, `updatePlayPauseButtonText2`, has a name that says nothing about how it differs from `updatePlayPauseButtonText`. The private helper should get a name that says what it does, so that callers stop picking the wrong one. Behaviour must stay unchanged.

`updatePlayPauseButtonText` is internal. Per its doc comment, it also writes the view model's playing flag. The private `updatePlayPauseButtonText2` only swaps the icon and text and re-enables the button. The reader-click handler uses the second one when nothing is playing. That call is right, but the bare "2" hides the fact that it does not touch `isPlaying` and does restore the button's enabled state. I'll rename it to `updatePlayPauseButtonTextAndEnable`, so the name says the one thing it does beyond the shared text update.

Merging the two with a flag parameter would be another option. But the call sites deliberately differ on whether the view model flag is written, so a rename is the smallest change and the least risky. The function is private, so all callers should be in this fragment. I'll still search the file for every reference, including the one in the doc comment on `updatePlayPauseButtonText`, and update them. No behaviour changes, so a successful build is the main check. An existing UI test covering the reader-click path should still pass.